The message dispatch handler no longer builds. It still refers to types, fields and methods that the surrounding code has renamed or replaced: the pending-broadcast pair type, the remote-config host and its sync options, the connectivity check, the playlist source and sender, the video-player launcher, the section index bar's fade fields, and the video fragment's controller. Please update the handler to the current APIs so the project compiles again. Its behaviour must not change: broadcast draining, the remote-config retry rules, 150-item playlist chunking, the 10 ms fade steps and the orientation switch on message 500.

Each case in the handler works fine on its own terms. The problem is that it calls into code whose names have moved. Case by case: the broadcast drain copies `pendingBroadcasts` into a `ParsedPair[]`. The remote-config case casts its target to `RemoteConfigHost`, checks `ConnectivityUtils.isConnected` and reads `isRetry`, `detail`, `applyResult`, `result` and `minFetchInterval` off the sync config. The playlist case pulls the list from `PlaybackManager.getPlaylist()` and hands it to `sendPlaylist`. The fallback path calls `NavigationUtils.openVideoPlayer`. The section bar animates `progress`, invalidates `view` and calls `scheduleNext`. Case 6 reaches for a `PlayerController` and calls `updateState`. None of these line up with the current types any more, so my job is purely to re-point references. I am not changing any logic.

I could add shims that keep the old names alive. That would spread dead aliases across several classes. Pointing the handler at the current members keeps one vocabulary in the code, so that is the approach I am taking. For the broadcast queue I use `android.util.Pair` directly, because the loop only reads `.second` and casts it to `ArrayList`. I still need to confirm that `pendingBroadcasts` really holds `android.util.Pair` instances. If it does not, `toArray` into a `Pair[]` would throw `ArrayStoreException` at runtime rather than fail at compile time.

The remote-config mapping needs the most care. The target becomes `RemoteConfigCallback`, and connectivity comes from `NetworkStateHelper.isNetworkConnected`. Some mappings look odd to me:
- The retry flag now reads `skipEmpty`.
- The event detail now comes from `getPriority()`.
- The apply condition reads `enabled`.
- The stored result reads `maxItems`.
- The interval reads `cacheDuration`.

It is unclear to me why the fields carry these names. Before settling on them, I want to check the config class to confirm that each one carries the same meaning and type the old field did. The rule itself has to stay the same: a retry keeps the stored `lastResult`, and only a first attempt with the flag set replaces it. A negative interval must still skip the fetch.

The playlist case now gets its list from `bridge.host.getMediaList()` and sends chunks through `bridge.broadcastState`. The chunking arithmetic stays as it is. A list of 150 or fewer items goes as one chunk with both start and end flags set. A longer list goes in chunks of at most 150, with the first flagged as start and the last as end. I should check that `getMediaList()` still returns something castable to `ArrayList`, as the cast remains. The launcher fallback becomes `startVerticalPlayer` with the same arguments. I want to confirm it opens the same player the old call did.

For the section index bar, `progress` becomes `alpha`, `view` becomes `recyclerView`, and `scheduleNext` becomes `scheduleHide`. The arithmetic does not move. Fading removes 20% of the value per tick and snaps to 0 below 0.1. Rising closes 20% of the gap to 1 and snaps to 1 above 0.9. Each step reschedules after 10 ms. In case 6, the fragment now exposes `playerViewModel`, and `setOrientation(newState, false)` replaces `updateState`. `arg1 == 2` still maps to 6 and anything else to 7, and I am updating the comment to say these are sensor landscape and sensor portrait. The null check still guards the call.

Tests should pin down the following:
- A 320-item playlist produces three `broadcastState` calls with the right flags.
- A 150-item playlist produces one call with both flags.
- A retry does not overwrite `lastResult`.
- With no network, no fetch starts.
- The fade reaches state 0 and the rise reaches state 2 within a bounded number of ticks.
- Message 500 with `arg1` of 2 sets orientation 6, and any other value sets 7.
- A fragment without a view model is left alone.